The business-object classes, this one included, wrap every call to their manager's getInstance(dbd) in a cast to the manager's own type. The cast adds nothing and clutters the code. I want the redundant casts gone across these classes, with delete and reload behaving exactly as before.

In this class, the delete path first cancels any deferred update. It then calls removeByPrimaryKey(getObjId()) on the manager instance. The reload path fetches a ResultSet for the primary key and hands it to loadData, catching FinderException. Both calls go through ((PrinterFileStdFactuurManager_Impl) PrinterFileStdFactuurManager_Impl.getInstance(dbd)). Since the calls are meant to compile without the cast, getInstance probably already returns a type that exposes removeByPrimaryKey and getResultSet, so the cast is a no-op. That is worth confirming in the manager before I drop it. I am removing the casts rather than silencing unnecessary-cast warnings, because suppression would leave the noise in place.

Nothing about control flow changes. The deleted flag is still set after the remove call. A missing row still lands in the FinderException handler. The same cast pattern appears in sibling classes such as MenuStructuur_Impl, BeschikbareSecties_Impl, InfoWindow_Impl and RegelStdFactuur_Impl, and I will clean those too. RegelHulpStdFactuur_Impl also has a pointless cast of bo before getClass() in equals. Existing tests should show that delete still removes the row and that reloading a vanished row still goes through the finder-failure path.